The code that paints the strip beside the display cutout reads the decor view and the navigation bar color through unqualified getWindow() calls inside an inner class. It should always use the activity's own window, so the offset and fill color match the activity.

Inside the inner class's drawing code, I take the canvas size, get the global visible rect of the decor view, and work out xOffset as the width the visible area doesn't cover. Then I fill with 0xFFFAFAFA, or with black when the navigation bar color is Color.BLACK. Both steps use a bare getWindow(). Java resolves that name against the inner class and its supertypes before it reaches the enclosing BaseActivity. If any of those declare a getWindow, the call quietly binds to the wrong object. Even when nothing shadows it, a reader can't tell at a glance which window is meant.

I'm qualifying both calls as BaseActivity.this.getWindow(). That states the intent and makes the binding independent of what the inner class inherits. I'm not caching the window in a field, because reading it fresh on each draw matches the current behavior. No other code needs to change, and the offset and color logic stays as it is. A test should check that the fill turns black when the activity's navigation bar is black and is light gray otherwise.